The binding implementation for the notifications settings screen (layout fragment_notifications) is called SettingsListBinding2. That name does not say it implements SubSettingsBaseBinding, and it breaks the "<Base>BindingImpl" naming the other implementations use. Rename it to match the convention so the mapper and bindings are easier to follow.

In DataBinderMapperImpl, case 50 checks for the tag "layout/fragment_notifications_0" and builds a SettingsListBinding2 from the view. That class extends SubSettingsBaseBinding, and the "2" suffix tells nothing about which base it fills in. Its neighbours, such as AbstractListPageBindingImpl, MainScreenBaseBindingImpl and RadioOptionsBindingImpl, follow the "<Base>BindingImpl" pattern. So SubSettingsBaseBindingImpl is the obvious name, and I prefer it to some other descriptive name because it keeps the mapper consistent.

This is a rename only. The class is renamed, and with it both constructors: the public one taking a View and the private one taking the rootTags array. In the mapper I update the import and the constructor call in case 50. The tag check and the IllegalArgumentException message stay as they are. The slot indices (rows at 2 to 4, scroll view at 5) and the INCLUDES/sViewsWithIds tables do not change. Other references to SettingsListBinding2 probably still exist, and I need to search the project for them. A test should inflate fragment_notifications through the mapper and assert that the result is a SubSettingsBaseBinding with its rows and scroll view bound.